Offer records behave badly in hash-based collections: a record's hash shifts whenever its stats or display data change, so set and map lookups miss entries. Hashing should depend only on the offer's identity, in line with how equality should work.

Right now OfferRecord.hashCode mixes in every field: offerId, pkgName, installer, installTime, installDay, launchCount, foregroundMinute, title, icon, clickUrl, ecpc, priceRatio, adType and offerTypes. Fields like launchCount and foregroundMinute change as usage is tracked. So a record stored in a HashSet or used as a map key gets lost once it is updated, and two records for the same offer hash differently. Equality is probably meant to follow the table's primary key, as the comment on RedeemRecord says of that class, where the hash is being cut down to its key columns too. I still need to check that OfferRecord.equals compares offerId alone, because the hash must never split records that equals treats as the same.

Returning offerId on its own is the simplest hash that stays stable while the other fields change. Adding more fields would bring the drift back. A test should build two records with the same offerId but different launchCount, title and ecpc, then assert that their hash codes match and that a HashSet lookup finds the updated copy.